The static patch-redirect field in UnifyLoginService$3$1$1 and in many sibling classes is named with a single non-ASCII character, 支. That name is hard to read, search for and type, and it says nothing about what the field holds. Every class that supports hot-patching should instead expose this field under one clear, consistent ASCII name that says it is the quick-redirect hook. Anything that sets or reads the field by name should keep working, and runtime behaviour must not change.

In this callback class a public static ChangeQuickRedirect field named 支 gates every patchable entry point. The constructor checks it and, when PatchProxy.proxy with index "0" returns a ConstructorCode, takes this$2 from getFieldValue(0). onChangeFailed ("1") and onChangeResponse ("2") return early when the proxy result isSupported. The logic is fine. The issue is only the identifier. It is an unclear single character, and the same name repeats across other classes such as OcrModelCallback, FlowingModelCallback, UnifyLoginService$3$1$1$1 and DispatchVipWhitelistManager.

I will rename the field to changeQuickRedirect and update every reference in place. I considered keeping 支 and adding a readable accessor. I am not doing that. The field is public and static, so whatever installs patches probably assigns it directly by name. An accessor would leave the odd name in place and give two ways to reach the same hook. Renaming across all participating classes at once keeps the convention uniform, so patch tooling that depends on a single field name sees the same name everywhere. The null checks, the index strings "0", "1" and "2", the argument arrays and the parameter and return type classes passed to PatchProxy must all stay exactly as they are.

Anything else that names this field also has to change: other classes that touch it, and probably patch-generation or reflection code that looks it up by string. Those still need a look, because a string lookup will not fail at compile time. Tests should check two things. With the field null, the constructor and both callbacks run their normal paths. With a redirect installed, the constructor takes this$2 from the ConstructorCode, and each method returns early when the proxy reports support.